The search result list's view model no longer matches the paged-list base class it extends, whose hooks for cached data and for loading a page have been renamed and whose page hook now returns a non-null list. The search module needs to compile against it again, with results still loading page by page.

SearchResultViewModel extends AppListViewModel and overrides two hooks. loadLocalData always returns an empty list, because search results have no local cache. loadPageData(page) asks mRepository.getSearchResultTemplateDatas for searchContent and filterId, sorted by "published_time", for the given page. The base class probably now names these loadCachedData and loadPage, and loadPage returns a non-null List<ResourcesBean>. I am renaming the overrides to match rather than adding adapter methods under the old names, because the old names would no longer override anything and the base class would never call them.

Narrowing loadPage to a non-null type only compiles if getSearchResultTemplateDatas returns a non-null list, so its signature still needs a look. If it can return null, I should map null to an empty list rather than force the value. loadCachedData keeps its nullable return type and still returns an empty list. The header comment names loadPageData, so I am updating it too. Other subclasses of AppListViewModel probably need the same renames. A test should check two things: a page request passes searchContent, "published_time", filterId and the page number through unchanged, and the cached-data hook returns an empty list.